The entry slot in RecipeScreenSlot is still written against the old screen-entry type and the old lifecycle and local-provision helpers. Other parts of the project have moved to the navigation entry model and its new helpers, so this slot needs to compile and behave the same on that model.

In the `case 1` branch, `invoke` casts `obj1` to `ScreenEntry`. It then calls `LifecycleHelpers.rememberLifecycle(stage, composer)` and passes `LocalLifecycle.INSTANCE.provides(lifecycle)` to `SharedHelpers.provideLocal`, along with the composable lambda wrapping `EntryContent` and the flag value 56. Callers now hand this slot a `NavEntry`, and the lifecycle and provider helpers probably live elsewhere now. So the cast and those calls need to follow.

I keep the logic the same: compute the stage, remember the lifecycle, and provide it around the same `composableLambda(-1713684244, ...)` with the same composer and 56. I only switch to `NavEntry`, `LifecycleHandle.rememberLifecycle`, and `ListUtils2.provideValue` with `ColorSpecC.localChat.createRequest(lifecycle)`. The names `ListUtils2` and `ColorSpecC.localChat` are unclear, so I need to confirm that `localChat` really is the lifecycle local. If it isn't, content reading `LocalLifecycle` breaks.

`EntryContent` and the other branches that use `entry` must accept `NavEntry`. A test should check that composed content sees the remembered lifecycle at the expected stage.